When a user confirms activating or deactivating their broadcast in the header view and the request fails, nothing happens: there is no message and no sign the action didn't go through. Users need to be told the activation or deactivation failed. Separately, when the description text is updated, the description should be shown in full, with no line cap and no ellipsis left over from earlier state.

In both confirmation dialogs, the positive button calls a request that takes three callbacks. The first is empty. The second refreshes the station screens through onRefresh and posts to RxBus (5 for activation, 3 for deactivation). The third, a two-argument lambda that is probably the failure path, does nothing. So a failed request is silent. I'll make that third callback show a short Toast using the hosting activity, with a different message for activation ("방송 활성화에 실패했습니다.") and deactivation ("방송 비활성화에 실패했습니다."). The neighbouring comment claims the other two callbacks do nothing, so it must be corrected. I'm leaving the first callback empty. Toast must be imported in this file if it isn't already.

For description, the observable delegate sets the text and visibility, then checks lineCount to decide whether the more button shows. If an earlier "more" or collapse state left the TextView truncated, a new value could inherit that cap. I'll reset maxLines to Integer.MAX_VALUE and ellipsize to null whenever the value changes. Whether this affects the lineCount check needs a look, since lineCount can be 0 before layout. A test should check that each failure shows its own toast, that success still refreshes and posts, and that a new description is not truncated.